The message model's accessors have names that don't match what they hold. getPhone returns the message body, getDate returns the image path, getState returns the message type, getCount returns the reply state, getName returns the callback number, getType returns the user index, getContent returns the receive time, and getTime returns the image link. Code that reads these, like the push popup activity, only works if you remember the column comments in the model. That makes every change risky. The accessors should be named after the columns they represent, and every behaviour should stay exactly as it is now.

Today PushMsgPowerActivity reads its message through accessors whose names don't describe the data. The repeat runnable passes getState() to playAlertWithVibration as the alert kind. The text view shows getPhone(), which is really the body. The image is loaded from the server URL plus getDate(). The callback button's visibility and sendCallback both check getState() against MessageType.Move, getCount() against ReplyState.BeforSend, and isMobileNumber on getName(). sendCallback also sends getType() as the user index, then marks the message sent with setCount and persists getCount() through MovaDao.updateSendCallback.

The cause is in MessageList.MessageItem. Its fields are type, content, phone, date, time, state, name and count, and they are mapped only by trailing comments to User_Idx, Recv_Time, Message, Image_Name, Image_Link, Msg_Type, Callback_No and Send_Callback. I'm renaming the fields and their getters and setters to userIdx, recvTime, message, imageName, imageLink, msgType, callbackNo and replyState. Every caller has to move with them, or it won't compile.

I could have left the fields alone and added well-named wrapper methods, or kept the old names with better comments. Either way the misleading names stay in use, and two spellings for one value are worse than one. A straight rename is mechanical, and the compiler catches every missed call site. I'm not touching title and id, because their names already fit.

The main hazard is swapping two columns by mistake. Several of the old names point somewhere unexpected: getTime is the link, not a time, and getContent is the time, not the body. So each replacement has to follow the column comment, not the old word. In this activity getDate becomes getImageName, getPhone becomes getMessage, getName becomes getCallbackNo, getState becomes getMsgType, getCount becomes getReplyState, and getType becomes getUserIdx.

The visibility expression and sendCallback must still check the same three conditions. The comment above the visibility code says they mirror each other. The empty check before ImageLoadTask still uses the image path, and the update in sendCallback still writes the reply state it just set.

Other callers need the same treatment. RequestCardAdapter shows the body and receive time, uses the image path, and decides the callback button. MessageActivity handles the callback send, marks the reply state after success, and opens the link in openMessageLink. Anything that fills a MessageItem also has to use the new setters. That is probably the DAO that reads rows and whatever parses incoming pushes, and those still need a look.

A test should build a MessageItem with a distinct value in every field. It should then check that the popup and card show the body and not the time or callback number, and that the image URL uses the image name. The callback path should run only for a Move message in BeforSend state with a mobile callback number. After a send, the state should be AftSend, with the same id and value going to updateSendCallback.